The prepay add-credit-card converter still uses unclear accessor names, such as setPageModel12, getAddCreditOrDebitPr, getScanCreditCard and setScanCCModel. Several converters are being moved onto renamed model and response accessors that say what they hold. This converter needs to follow so it builds against the renamed APIs and reads consistently with its siblings. Its behavior must stay exactly the same.

Today the converter builds a PrepayAddCreditCardModel from the page type and heading. It sets a page model through setPageModel12 and an add-credit-or-debit model from getModuleMap().getAddCreditOrDebitPr(). When getPageMap().getScanCreditCard() is non-null, it attaches a PrepayScanCCModel through setScanCCModel. That scan model takes its business error from the scan page's own response info header, and its page comes from toPageModel(scanCC). The same kind of rename is going through other converters such as TradeInConverter, SelectLineConverter and PrepayReviewBalanceConverter. Once the model and response classes expose the clearer names, this file has to move to setPrepayPageModel, getAddCreditOrDebit, getScanCC, and setScanModel/getScanModel.

This is purely a rename. The control flow and comments stay as they are, including the `response != null` check, which comes after response has already been dereferenced. I'll leave it untouched rather than mix a logic change into a rename. I still need to check that the renamed accessors actually exist in the response and model classes. Other callers of the old names probably need updating too, and any JSON mapping tied to getter names may need a look so the serialized field names don't change silently. A test should confirm that, with a scan card page present, the scan model carries the scan page's own business error and page data. Without one, the scan model should stay unset.